The app's network code is scattered, and package and method names are inconsistent: some handlers import JsonResponseHandler from an old http.handler package, and the session-expiry path calls goToLogin. Consolidate the networking under one net package and use consistent naming, so the handlers read uniformly and stay easy to maintain.

FingerprintsListResponseHandler extends JsonResponseHandler, imported from com.dalleRo.maven.http.handler. On stateCode 205, which means the session has expired, it calls activity.goToLogin(). The base handler now lives in com.dalleRo.maven.net.http, next to a central ApiService that builds request URLs from handler.context, and the activity's login navigation is probably being renamed to openLogin. Together those two changes would leave this file failing to compile. So I only need to point the import at the new package and switch the 205 branch to openLogin(). The 200 path, which notifies the adapter, and the fallback branch, which reads "message", keep their behaviour.

ChangePasswordResponseHandler and FingerprintDeleteResponseHandler need the same edit, and ChangeNoteHandler, which extends Handler, needs the switch to openLogin(). I still need to check that every caller of goToLogin is updated. I also need to confirm that each subclass passes a Context to the new constructor. A test should check that a 205 response still sends the user to login.